The accessors on `IceBlockTicketConfirmation` and its builder don't match the fields they read, which makes the class easy to misuse. `hasTrade()` checks the error case. `hasPrimaryText()` checks the warning case, even though a real `getPrimaryText()` also exists. `hasReverse()` checks the half-trade case. The deal and element accessors go by other names too. Callers should be able to reach each field by its own name, following the usual protobuf convention: `hasDeal`/`getDeal`, `hasError`, `hasWarning`, `hasHalfTrade`, `hasElement`/`getElement`, a builder-taking `setElement` overload, and `clearType`. The interface and the other message classes should follow the same convention.

Right now the message declares its fields through constants such as `DEAL_FIELD_NUMBER = 1`, `ERROR_FIELD_NUMBER = 2`, `WARNING_FIELD_NUMBER = 3` and `ELEMENT_FIELD_NUMBER = 4`. The methods that read those fields, however, carry unrelated names. `hasPrivateDeal`/`getPrivateDeal` test and return `contentCase_ == 1`. `hasTrade` tests case 2 and `hasPrimaryText` tests case 3. `hasReverse` tests case 7, which is the half-trade case, given that `getHalfTrade` sits just above it in `IceBlockTicketConfirmationOrBuilder`. `hasConfirmation`/`getConfirmation` work on `element_`. The setters are already named `setDeal` and `setElement`, so one field goes by two names depending on direction. The worst of these is `hasPrimaryText`. It looks like a presence check for `getPrimaryText`, but it actually reports whether the warning is set.

The fix is to rename every one of these so the name follows the field. That covers `hasDeal`/`getDeal`, `hasError`, `hasWarning`, `hasHalfTrade` and `hasElement`/`getElement`. The type field's clearer becomes `clearType` instead of `clearTypeValue`, and `setElementFromBuilder` becomes a second `setElement` overload that takes `IceBlockConfirmationElement.Builder`. I'm choosing renames over adding correctly named aliases next to the old methods. Keeping `hasPrimaryText` around with warning semantics would leave the trap in place, and the other message classes are being brought into the same standard naming at the same time. Examples are `IceBlockLeg` (`getType`, `setFutureInstrument`, `getIsBuyDirection`) and the `setName`/`setMarketKey`/`setAccount`/`setText` builder overloads elsewhere. Consistency across these classes matters more than preserving the old spellings.

All of the renamed `has`/`get` methods are annotated `@Override`, so the `OrBuilder` interface has to change in step. It needs `getElement`, `hasError`, `hasHalfTrade`, `hasDeal`/`getDeal`, `hasElement` and `hasWarning`. The `Builder` delegations need the same renames. Its `clearType` now calls `instance.clearType()`. The two methods share a name, but they live on different classes and return different types (`Builder` versus `void`), so they don't clash.

Edge cases follow from the overloads. With two `setElement` methods, a call like `setElement(null)` would no longer compile because it is ambiguous. I should check whether any caller passes a literal null. In practice `setElement(value)` still rejects null at runtime, as before. The renames don't touch behaviour. `getElement` still returns `IceBlockConfirmationElement.getDefaultInstance()` when `element_` is null, and `hasError`/`hasWarning`/`hasHalfTrade` keep the same case numbers. Renaming `hasPrimaryText` to `hasWarning` frees that name. Whether a genuine presence check for the primary text is wanted still needs a look, and I won't invent one here.

Beyond this class and its interface, every caller of the old names across the project needs updating. That includes UI and mapping code that called `hasTrade`, `hasReverse`, `hasPrimaryText` or `getConfirmation`. A compile of the whole project will find these, since the old methods are gone rather than deprecated. `IceBlockConfirmationElementOrBuilder` is also moving to `getInstrument`, `getLegElement(int)` and `getCounterParties`, so code that reads a confirmation's element will probably need edits for both classes together.

Tests should pin the mapping from name to case. With the deal set, only `hasDeal` is true. With the error set, only `hasError` is true, and likewise for warning and half-trade. `hasElement` is false and `getElement` returns the default instance until an element is set. The builder overload of `setElement` should store the built element, and `clearType` should reset `getTypeValue()` to 0, both through the builder.